The comment-modify flow still refers to the old GlobalSettingRepository interface and its GlobalSettingRepositoryImpl class. The settings repository types in the data layer have been renamed, so this code has to use the new names for the project to compile. The emoticon onboarding behaviour must stay exactly the same.

Today CommentModifyAction's case 1 takes the activity's settings repository as a GlobalSettingRepository. It casts it to GlobalSettingRepositoryImpl to call getEmoticonOnboardUrl, passing the parentRole flag read from MemberInfoRepositoryImpl. The data layer now exposes the interface as AppConfigRepository and the implementation as SettingRepositoryImpl. Both the imports and the two type references need to follow that rename.

I am only swapping type names. The local variable name, the call to activity.getGlobalSettingRepository(), and the handling of a null or empty URL stay as they are. Renaming the accessor or the variable could be tidier, but that means touching the activity, which probably belongs to the same broader rename and still needs a look. The cast to the concrete class stays too, because getEmoticonOnboardUrl appears to live only on the implementation. That means the cast only works if the activity's repository is a SettingRepositoryImpl, which I should confirm. A test should check that case 1 still passes the parent-role flag to the onboarding lookup, and that an empty URL still opens nothing.